The activities that bind to ZyfService each track "bindService was called" under a different name: isRegistered, isBound, isServiceBound, isBindRequested. They also keep a separate isBind for "service actually connected". The near-synonyms invite mixing the two flags up when unbinding. Give the requested-binding flag one consistent, self-explanatory name across all these activities.

In CargoActivity, initData stores the result of bindService in isRegistered. onDestroy checks that flag before calling unbindService, because unbinding an unregistered connection throws. It then clears the flag and isBind. isBind is a separate flag, presumably set in onServiceConnected. It means the binder has arrived. "isRegistered" says nothing about binding, and in the sibling activities "isBound" reads almost like isBind. A reader could easily guard unbindService with the wrong one, which would skip unbinding when the service never connected. I'm renaming the flag to bindRequested everywhere, which states exactly what it records.

This is a pure rename with no behaviour change. CargoActivity still assigns the bindService return value, and onDestroy still unbinds under the same condition. The other activities get the same name, whether they capture the return value or set the flag to true after calling bindService. The comment in onDestroy still says "registered" and could be reworded. No new tests are needed beyond the activities still compiling and unbinding on destroy as before.